SplashVM no longer compiles against the reworked base view-model and repository APIs. The LiveData posting helper has changed shape, and the offerable-cars repository call uses different parameter names. The splash flow must build again and keep routing users as Login or NotLogin after the token and login checks.

Right now SplashVM posts the routing result through a base-class helper, post(nextFragmentLD, state). It calls offerableCarsRepo.getOffarableCars with named arguments scope and onFetched. Shared code is being reworked: OfferableCarsVM is moving from getLoadingDetection() to a loadingDetection property and already posts with liveData.post(value). So the posting helper now probably lives as an extension on the LiveData itself, and the repository function probably takes viewModelScope and onSuccess in place of the old names. Since SplashVM passes named arguments, the renames break it even though the order is unchanged.

I'll switch both splash branches to nextFragmentLD.post(...) to match the pattern elsewhere, and rename the two arguments. I won't keep a compatibility overload, because that would leave two styles in use. The behaviour stays the same: onError still maps to onError() and success still maps to onFetched(). The repository signature and the extension's threading still need a check. A test should confirm that a successful login emits Login and a failed one emits NotLogin.